The in-app browser exposes its JavaScript bridge to every page it shows, not just the app's own. Links reload inside the same view, so a user can move from one of our pages to any outside site, and that site can call the bridge. It can then open app screens, launch outside URLs, show toasts or fake a check-in message. Bridge calls should work only while the browser is showing an https page on one of the app's own sites, and be quietly ignored everywhere else. In-app pages should keep working exactly as they do now.

Today `JsBridge` trusts every caller. `browseApp`, `browseComment`, `browsePost`, `browseSubReply`, `browseTopic`, `browseUser` and `browseUrlInner` each build an intent with whatever ids or URL the page passes and start an activity. `browseUrlOuter` hands its argument straight to `HttpClient.openUrl`. `showToast` and `signSuccess` put page-supplied text on screen. The browse activity's `BrowseWebViewClient` reloads any http or https link in the same view, so the bridge stays attached as the user wanders off our sites. Whatever page is current gets the same powers as our own pages.

The fix is to know which page is current and have each bridge method check it first. I can't just ask the WebView for its URL from inside the bridge. `@JavascriptInterface` methods run off the UI thread, and WebView calls belong on the UI thread. So I'll have `BrowseWebViewClient.onPageStarted` store the starting URL in a `pageUrl` field on `urlBrowseActivity`, which still has to be added there. The bridge then reads that field. Blocking navigation to outside sites would break ordinary browsing, and removing the interface per page is awkward, so a per-call check is the simplest thing. The check is a private `fromOwnPage` helper. It parses the stored URL and requires the scheme to be exactly https and the host to be in a fixed list of the app's own hosts. The list is taken from the fixed page links the app already uses. Every public bridge method starts with an early return when the check fails, so callers see no error, just nothing happening.

There are several edge cases. Before any page has started, `pageUrl` is null. `String.valueOf` turns that into the text "null", which has no https scheme, so calls are refused. Plain http pages on our hosts are refused too. Hosts must match exactly, so a subdomain or a look-alike host that merely contains one of ours does not pass. Recording the URL at page start means calls made late by the page being left are judged against the new page. That errs toward refusing.

The helper casts `context` to `urlBrowseActivity`. The constructor takes a base activity, so I still need to confirm the bridge is only ever attached to the browse activity. If it is attached anywhere else, the cast would throw. I also need to check that the host list covers every page that really calls the bridge. A missing host would silently break that page's buttons. The list lives in the code, so adding a site means editing it.

Tests should pin down a few things. With `pageUrl` set to an https URL on a listed host, each method still fires its intent, toast or outside open. With an outside host, an http URL on a listed host, a subdomain of a listed host, or a null `pageUrl`, every method does nothing. A test should also check that `onPageStarted` updates `pageUrl`, so that navigating away from an own page revokes the bridge.